The member manager screen misbehaves in a few ways. If the conversation cannot be loaded, the screen tries to close but keeps setting itself up and can crash. A failed "remove admin" still takes the person off the admin list as if it worked. Opening or refreshing the pending-member page repeatedly stacks up duplicate reactions to the same updates. The screen should close cleanly, show only real removals, and react to each update exactly once.

In onCreate, when managerMemberViewModel.conversation comes back null, the fragment calls activity?.onBackPressed() but then carries on. Everything below that point assumes currentConversation is set, and it is a lateinit. onActivityCreated only guards on conversationKey, so it also goes on to load the member list and build views that read currentConversation. That is an UninitializedPropertyAccessException waiting to happen. I want an early return right after onBackPressed. I also want onActivityCreated to bail when ::currentConversation.isInitialized is false. Back navigation is asynchronous, so the later lifecycle callbacks can still run. I keep both guards rather than relying on one.

The removeAdminResultLiveData observer drops the row at currentPositionAction from the admin page whenever the index is non-negative. It never looks at iqGroupResult.code. I am gating the removal on code == 200. For any other code I still need to check that the rest of the observer reloads the member list, so the page matches the server and the updated comment stays true.

setupViewPending attaches observers to listPendingLiveData and resultSetPendingMemberActionLiveData. If it runs again, for example after admin status changes, each call adds another observer with the same owner. Handlers then fire multiple times per emission. Calling removeObservers for this owner on both LiveData at the top of the function makes it idempotent for both the admin and non-admin branches.

Tests should cover three things. A null conversation must lead to no crash and no member load. A non-200 remove-admin result must keep the row. Calling setupViewPending twice must still give one callback per emission.